The office picker submits the wrong office. If someone picks a sub-office and then changes the top-level office, the hidden sub-office choice is still what gets sent. The mark-out summary also shows times like "14:05 PM". And the child-office lookup hands back a response even when it carries no offices. Users need the office they actually chose, correct 12-hour times, and child offices only when the server really returns them.

When the visibility helper hides a level, it only sets the containers `llChildOffice` and `llSecondChildOffice` to GONE. The spinners inside them keep their old selection. The selected-office lookup probably reads the deepest spinner that has something chosen, so a sub-office picked under the first office wins over a newly chosen top office. I reset the hidden spinners to index 0, the "Select" entry, using `setSelection(0, false)` so the reset is not animated. At level 1 both child spinners reset. Otherwise only `spSecondChildOffice` resets. I could clear this at submit time instead, but resetting at the moment a spinner is hidden keeps state and UI in step.

The time formatter uses "HH" together with "a", which mixes 24-hour digits with an AM/PM marker. The fix is "hh". The child-office condition is inverted: it currently passes null only when details exist and `status` matches. It should pass null when `poiDetails` is null or when `code`, not `status`, differs from the success code. Tests should cover two cases: changing the top office drops the stale sub-office, and a success response without `poiDetails` yields null while one with details is passed on.